The two endpoint-lookup methods in ISUtil cast the results of GHNContext.getImplementation and ISClient.getQuery, even though both calls already return the type that was requested. Those casts are noise that the compiler probably flags as redundant. The code should read cleanly without them and behave exactly as it does today.

Both getServicePortTypeEndpoint overloads, the one taking a scopeSpecific flag and the one taking a ghnId, start the same way. They fetch an ISClient through GHNContext.getImplementation(ISClient.class) and then a GCUBERIQuery through client.getQuery(GCUBERIQuery.class), and they cast each result to the type that was just passed in as the class literal. I'm removing the casts, which assumes both methods are generic in the class argument and return that type. The calls are written with class literals, so that is probably true, but I should check the signatures first. If either one returns a raw Object or a wider type, dropping the cast will not compile.

I'm not adding @SuppressWarnings and not moving the lookup into a shared helper. The goal is only to strip the redundant casts, and both overloads keep their own lookup exactly as now. Behaviour stays the same because the casts only checked a type that the generic signature already guarantees. No test needs to change. The existing lookup behaviour only needs to still pass, with the build as the real check.